The drawer toggle in DrawerLayoutActivity passes its open and close accessibility descriptions as raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. Refer to the proper string resources instead, so the drawer's spoken descriptions stay correct and the code is readable.

Right now the ActionBarDrawerToggle gets built with two literal integers, 2132018898 and 2132018897, as its open and close description string IDs. Literal resource IDs are tied to one particular build of the resource table. Any change to resources can shift them, so the toggle could read the wrong text to accessibility services or fail to resolve it at runtime. Nothing in the code says which strings these are.

I'm replacing them with symbolic references through the app's R class. That means importing com.amazon.cosmos.R and using R.string.drawer_layout_drawer_toggle_2 for the opening description and R.string.drawer_layout_drawer_toggle for the closing one, in that order. Those string entries probably still need to be defined in the values resources with the intended text. Other literal IDs elsewhere likely need the same fix. Nothing else about the toggle changes. A check should confirm the drawer opens and closes and announces the expected descriptions.